The helper class that the view models use to derive LiveData, with map, distinctUntilChanged and combine, is named FlowOperators2. The name suggests coroutine Flow and a second version of something, yet every call takes and returns LiveData. Readers of UserFlowListViewModel and its sibling view models are misled by it. The helpers should carry a name that says they operate on LiveData, and behaviour must not change.

UserFlowListViewModel builds its streams through FlowOperators2. It maps the card LiveData from the store through UserFlowSelector and passes that through distinctUntilChanged. From the result it derives progress, and then progressTitle and userFlowItems. The sibling view models use the same helpers in the same way: ResidenceChangeCountryViewModel, DaysToVerifyViewModel, PhoneNumberInputViewModel and QuestionnaireResultViewModel. The results are assigned to MutableLiveData or LiveData fields. So the operators are LiveData transformations, and "Flow" together with the trailing "2" tells the reader nothing true. I'm renaming the class to LiveDataOperators and keeping its method names and signatures. Each call site then only needs its import and receiver changed, and the chaining and the comments about distinctUntilChanged stay correct as written.

I could keep FlowOperators2 as a deprecated alias. A clean rename is simpler, though, as long as I update every caller in one go, including files beyond these view models. A search for remaining FlowOperators2 references has to confirm nothing is left. Existing tests of these view models should pass untouched. It is worth pinning down that distinctUntilChanged still suppresses repeated equal user flows, so progress and userFlowItems are not rebuilt.